The GOGOGO bonus gets the wrong result once more than one game has been played in the same run. The first cell the player captures is remembered for the whole process, not just for one game. After the first game that sets it, every later level (or replay) checks the bonus against a cell from an old world. The bonus then passes or fails for reasons unrelated to the current game. Each game should judge GOGOGO only by what happens in that game, so that replays and running several levels in a row (including in tests) give correct results.

Today `getFirstCellCapturedByPlayer` is a private static helper in `BonusFactory`, and it caches its answer in a static `firstPlayerCapturedCell`. Until a match is found, it scans the world's history for the first event whose cell the player owns at call time. A cell the player took and then lost is therefore skipped. Once a match is found, the static field is returned on every later call, whatever `GameWorld` is passed in. The cache never resets, so a second level, or a fresh `GameWorld` built in a test, gets a `Cell` from a previous world. That cell is not in the new level and its state does not follow the new game.

I want the cache to live exactly as long as one GOGOGO bonus. I will move the field and the helper into the anonymous `Bonus` subclass returned for `BONUS_TYPE_GOGOGO`, keeping the same lookup logic. The alternative is to keep the static and add a reset call at level start. That needs a hook I would have to find, and it stays fragile if two worlds exist at once. A map keyed by world is more machinery than this needs. I need to confirm that no other bonus type calls the static helper, because after the move it is only reachable inside the GOGOGO instance. I also need to check that bonuses are created fresh for each game, probably through `createBonus`, since otherwise the per-instance cache would carry the same problem.

The edge cases stay as they were. While nothing qualifies, the method returns null and searches again on the next call. A capture that was lost before the first lookup is still passed over. Once a cell is found it stays fixed for that bonus. A test should capture a cell in one world with one GOGOGO bonus, then build a new world and a new GOGOGO bonus, and check that the second bonus's status depends only on the second world's captures.